The frontend's connection flow manager treats every link the same way: it always opens the protocol connection itself. Links of other kinds, such as those produced by the gateway, need their own connection flow, and there is no way for such a flow to take over a link. There is also no record of which kind of flow connected the client. Update checks and usage statistics need that record. Separately, when the backend cannot be reached at all, the raw socket error propagates unchanged. The user should instead get a clear "unable to connect" failure with a connection-problem code.

Today `connect` in `ConnectionFlowManagerImpl` goes straight to `connectInThisProcess`. That method calls `Protocol.connect` with the URL's authority and then builds the connection data from the fragment parameters. It does not ask whether some other component is better placed to handle the link. If the socket connect fails, a `java.net.ConnectException` escapes as is. A caller can't easily tell "backend unreachable" apart from a genuine bug, and there is no connection code to terminate with.

For dispatch, I want an extension point that flow handlers register on, `LinkConnectionFlowHandler.EP_NAME`. Each handler returns a flow for the links it recognises and null for the others. The manager picks the first non-null flow. It records the flow's kind in `remDevLinkFlowType` by matching the flow name against `LinkFlowType` entries, so a name without a matching entry leaves it null. Then it runs the flow and returns. If nobody claims the link, it falls back to `connectInThisProcess`. I put this inside the existing try so that the cancellation handling also covers delegated flows. An extension point fits better than hard-coding gateway URL detection here. The gateway logic lives elsewhere and this module shouldn't depend on it. The setter of `remDevLinkFlowType` is internal, so only code in its own module can write it. It stays null for direct connections.

For the error, I wrap only the `Protocol.connect` call. The narrower scope means a `ConnectException` raised later, during session setup, is not misreported. The wrapper rethrows as `UnableToConnectException` with `ConnectionCode.CONNECTION_PROBLEM`, and keeps the original as the cause. The message falls back to "Cannot connect to $url" when the socket exception has none. Because `UnableToConnectException` extends `TerminalConnectionException`, the surrounding termination handling presumably treats it as terminal, though that path still needs a look.

A test should call `connectInThisProcess` against a port nothing listens on. It should assert that the failure is an `UnableToConnectException` with `CONNECTION_PROBLEM` and a `ConnectException` cause. The gateway-side helper that classifies errors should accept this failure and reject an ordinary `IllegalStateException`. It is also worth checking that reporting an unexpected error leaves the client terminated with `UNEXPECTED_ERROR` and the given message.